The background-upkeep tests check too little. The layer-build test only confirms that the builder stops and removes its `.building` marker. Its comment still says a layer build does nothing on this host, so nothing checks what the build actually produces. The sampling test covers only the game page's Skip. Nothing checks that a check left to run replaces an older app build's shader library. I want the tests to pin the real results of both jobs, so that a regression in either one fails. The Skip case should keep its own test.

The layer-build test starts `LayerService` with the build intent, waits until it stops itself, and then asserts only that `.building` is gone. Its comment says that without the embedded Python the simulated engine treats a layer build as a no-op. I don't think that is still true. The build probably now writes into the layer's library, so the test should say that and check the output. After the service stops, I want `LayerPending.pending(layer, Pack.FP)` to be empty and `LayerPending.built(layer, Pack.FP)` to be 1. I also want to open the library at `lib/v-<FP>/<LIB>` under the layer with `LayerKept`, assert that it covers the shader "0123456789ABCDEF" that this setup records, and close it afterwards so no file handle is left open.

The sampling test, `anOlderShaderLibraryIsSampledInTheBackgroundAndTheGamePageSkipsTheCheck`, does two jobs. It builds a dump and a pack holding only a hand-made `dmsh_vk.lib` under `shaders/v-0123456789ab`. It opens the home screen, captures the sample intent and checks its extras. Then it goes straight to the game page and presses Skip. The path where the check is allowed to finish is never exercised. I could add more assertions to the end of that test, but Skip stops the check, so a single test cannot show both outcomes. I'll split it in two.

The shared setup becomes a helper, `homeSamples()`, which returns the `MainActivity`. It keeps the captured intent in a field, `sample`, and the pack path becomes a field, `pack`, so both tests can read them. Because the helper no longer hands back the `Game` it stored, the Skip test gets the game with `Game.load(app).get(0)`. That is fine because the setup stores exactly one game. The helper's doc comment should say that the old library was built for no ABI, since the header only sets the magic, a count of 1 and the header length at offset 76.

The new test, `anOlderShaderLibraryIsSampledInTheBackgroundAndRebuilt`, runs `LayerService` with the sample intent and waits until it stops itself. The check then goes on reporting on the main looper, so I idle it for 16 seconds to let its next beats run. After that I expect several results. The latest toast reads "Shaders up to date". `Pack.libraryProblem(pack, title)` is null. `ShaderLibs.kept(Pack.libraryOf(pack))` is false, so the rebuilt library is no longer treated as a kept old one. `Ondevice.sampleWork(pack)` no longer exists, which means the sample's scratch space is cleaned up.

The reason for the rebuild belongs in the assertions too, not just the fact that it happened. I'll join the "nxlayer" lines from `ShadowLog` and check for the message "sampled keep: rebuilt v-35ab6d63d120 from the game (1 shaders): v-0123456789ab was built for ABI (none)". The joined log is the assertion message, so a mismatch prints everything that was logged. The version in that line depends on the current fingerprint, so the string probably needs updating whenever that value moves. That is an accepted cost of checking the exact wording.

Edge cases: 16 seconds is a guess at how long the check's beats take. If the check is slower, the toast assertion fails and the window needs widening. The Skip test keeps its existing polling loop. Three new imports are needed: `assertNull`, `ShadowLog` and `ShadowToast`. No production code needs to change for these tests.